The relative-time labels in MessageBean and UserBean decide "under one hour" by comparing against a bare 3600000. That literal hides what it means and is easy to mistype. Make the one-hour threshold read clearly as one hour, with no change to the labels users see.

In MessageBean, the time-label logic takes the gap between now and lastUpdateTime. If that gap is under 3600000 ms, it divides down to whole minutes, so 150000 ms gives 2 and anything under 60000 ms gives 0, which shows as 刚刚. UserBean does the same with its `right` value. Both files write the hour as a raw literal. I want the platform's named constant, DateUtils.HOUR_IN_MILLIS, instead of a private constant of my own. It already exists, it states the unit, and both beans can share it without any new shared code. All I need in each file is the android.text.format.DateUtils import.

The value is identical, so the comparison stays strict "<". Exactly one hour still falls through to whatever branch follows, and the minute truncation is untouched. Other places in the app may use the same literal and still need checking. A test should pin down the boundaries: 59999 ms gives 刚刚, 150000 ms gives 2, and 3599999 ms versus 3600000 ms fall on opposite sides.